Several collection classes compile with raw-type and unchecked warnings, and their code is cluttered. In the hash table's put, the resize loop and the insert path use raw HashEntry arrays, redundant temporaries and misindented comments. I want the code generic-clean and tidier, with exactly the same behaviour, so that real warnings stand out.

Today put in HashTableMap holds the old table in a raw HashEntry[] and copies it into a second raw alias, entries, just to iterate. The loop variable is typed HashEntry<K,V>, so each element gets an unchecked conversion. On the insert path it stores bucket[i] in ent before calling setValue, and computes idx = -i-1 before writing. None of these temporaries add anything, and the comment block inside the rehash loop is indented far past the code around it. I type oldBucket as HashEntry<K,V>[], iterate over it directly, inline the index expressions and re-indent the comments. The new HashEntry[bucket.length*2+1] allocation stays raw, because Java cannot create generic arrays.

The logic has to stay the same. The growth check is still size() == bucket.length / 2. AVAILABLE markers and null slots are still skipped when rehashing. A negative findEntry result still decodes to slot -loc-1. n is incremented only for new keys. The same generic tightening probably applies to the graph classes and to TreeMap's default constructor. A test should cover put across a resize, replacing an existing key's value, and removal followed by a resize, and should check size and get results.